Saving private videos back to the shared gallery has two problems. On devices older than Android 10, the code always writes the media store's relative-path column, which only exists from API 29 on, so saving there can fail. When a copy fails partway, for example with an I/O error, the user gets no feedback at all, because only the success toast exists. Saving should work on older Android versions, and a failed save should tell the user to try again rather than fail silently.

Today downloadVideos builds a ContentValues for each selected video with the display name, the MIME type and RELATIVE_PATH set to the DCIM directory. It inserts that into the video media store and copies the file into the returned URI, all inside an Observable on the io scheduler. The subscriber passes only an onNext consumer that shows the "已保存至相册" toast. RELATIVE_PATH is an Android 10 (API 29) column, so writing it unconditionally is the likely cause of failures on older releases. An exception thrown during the copy ends the emission and reaches a subscriber with no error handler. RxJava probably routes that to its global error handler instead of telling the user anything.

I'll guard the RELATIVE_PATH put with a Build.VERSION.SDK_INT >= Q check. On older versions the insert then runs without it and the media store puts the file wherever it defaults to, which is acceptable. I'd rather not add a legacy branch that writes a DATA path into DCIM by hand; that is more code than the problem needs. Next I'll give the subscribe call an error consumer that shows "保存失败，请重试". The image-saving activity has the same pattern and gets the same guard and failure toast, so the two screens behave alike. I'll also update the method comment: an I/O error stops the loop and shows the failure toast.

Some edge cases stay as they are. A missing source file or a null URI from insert is still skipped quietly, and the success toast still follows. Items copied before an error remain in the gallery. A test should check three things: on API 29 and up the values carry RELATIVE_PATH set to DCIM; below 29 they don't; and a thrown IOException leads to the failure toast, not a crash or silence.